When a driver who is offline opens the home, the collapsed quick view never shows today's performance points and acceptance rate; its loaders just keep spinning. The app seems to decide whether it is "in the foreground" from whether the driver is active, so an offline driver counts as in the background even while looking at the screen. Foreground should mean what it says: an activity of the app is started, whatever the driver's status. On resume, the quick view should load its numbers, hide its loaders and show them (for a fresh driver, 0.0 and 0%).

Today `LocationTrackingController.isForeground()` returns `isTracking()`, and the `HomeToggleStore` contract even documents it as the same flag as `isEnabled`. The two ideas are conflated: being online and having the app visible. Whatever gates the quick view's loading on resume probably asks `isForeground()`, so for an offline driver it answers false and the points and acceptance-rate requests never go out, leaving `quickViewPointsLoader` and `quickViewAcceptanceRateLoader` visible. I still need to check every other caller of `isForeground()`, since any that relied on it meaning "tracking" will change behaviour.

I could special-case the quick view to ignore the flag, but that leaves a misleading method for everyone else. I could also count started activities by hand. Instead I'll ask `ProcessLifecycleOwner` whether its lifecycle is at least `STARTED`, which is exactly "an activity of the app is started". That also handles brief gaps between activities without my own bookkeeping. I'll update the `HomeToggleStore` doc to match.

In the Robolectric test, the process lifecycle only works if its initializing provider runs. Android creates manifest providers at process start, but Robolectric doesn't, so `HomeStartTest` has to set up `ProcessLifecycleOwnerInitializer` itself before signing in. The load is asynchronous, so the test polls. It sleeps and idles the main looper for up to 300 rounds until the points loader is `GONE`. Then it asserts both loaders are gone and that the texts read "0.0 0%". It also checks that both numbers are shown with non-zero width and height, so a view that is laid out but invisible doesn't pass. Only then does it tap the collapsed view to carry on with the existing flow.